The view setup code in the settings and volume panels still wraps every findViewById lookup in an explicit cast to the target view type. These casts are redundant noise and make the setup blocks harder to read. Drop them while keeping behaviour identical.

In SettingView.init, after inflating layout_control_setting, airplaneView, mobileDataView, wifiView and bluetoothView are each assigned from findViewById with a cast such as (AirPlaneView). VolumeView, VolumeExpandView and SettingExpandView do the same for their VerticalSeekBar, ImageView and TextViewRegular fields. The casts are probably a leftover from when findViewById returned a plain View. With a generic findViewById, the type is inferred from the field, so the cast adds nothing. I'm assuming the project builds against an SDK level where that generic signature exists; that is worth a quick check.

The fix is mechanical: drop the cast, keep the same IDs and the same field. Runtime behaviour stays the same. A wrong view type in the layout still fails at assignment with a ClassCastException, and a missing ID still yields null. No logic changes, so no new tests are needed. The build compiling cleanly is the main check.